The helper that sets a TextView's text and hides the view when there is nothing to show exists in several copies across different packages (utils, viewext, uiext). Views import whichever copy is nearest. Each view should instead use one shared helper, so the behaviour stays the same everywhere and the duplicates can be removed.

SequentialAllocationOrderDetails imports setTextWithVisibility from utils and uses it for tvWaypoints and tvSurge. Other views import a helper with the same name from viewext or uiext. Because each view picks its own copy, the "set text or hide" behaviour is scattered, and the copies could drift apart. The app.ui.view package already holds shared view extensions such as setVisibility, so that is probably the right home for a single setTextOrHide. I'm moving callers there rather than picking one of the existing utils or viewext copies. The new name also describes the behaviour better.

In this file the change is only the import and the two call sites. I still need to confirm that setTextOrHide treats null and empty strings the same way the utils version did, so the waypoint and surge labels hide under the same conditions. A test should check that these labels hide for null and for empty input and show when given text. The other views change the same way.